While the Companions screen is open, saving a journal entry does not update the pets. A new mood's pet does not hatch, and an existing pet does not grow, until the user leaves and comes back. The screen should follow the journal live, so entries saved while it is open show up right away.

Today the CompanionsViewModel init only launches initPetVariant0. The pet counts are recomputed when that runs, and nothing afterwards watches the journal. A view model that lives on while the screen stays open never recounts, so new entries and changed moods go unseen until it is rebuilt. I want to collect journalDao().allEntries inside viewModelScope and hand each change to ViewModelEmitter case 4, which recounts the pets. Keying each list on the entries' ids and emotions, then passing it through distinctUntilChanged, means only the first list and changes to the entries' ids or their moods trigger a recount. Unrelated emissions are skipped. Case 4's own behaviour still needs a look.

The recount can now reach the screen before seeding finishes writing the catalog meta row. The test should poll for that row rather than read it once. Test helpers should save real journal entries instead of upserting PetProgress directly, and the mood labels become capitalised ("Calm"). A new test should save an entry with the screen open and see a "Dark Companion EGG" card appear without navigating away.